Every prop order tab (全部, 待付款, 待收货, 待发货, 已完成, 仲裁) and the account 出售记录 tab hand whole server results to one shared list base. No screen can say, in terms of its own record type, how a row looks or what a tap opens. Each list should show its records and open the right detail, with arbitrations opening their progress.

Right now each fragment extends TradeRecordListFragment with only a presenter type and passes the raw response, such as a PropTradeListResult or an ArbitrationListResult, straight to onFirstPage and onMorePage. The base therefore knows nothing typed about a row. I'm making the base generic over the record type as well, so bindRow and openRecord receive that record. Each screen then hands over a list of records instead of the raw response.

The five prop order tabs and the arbitration tab share the same row, and the five prop order tabs share the same tap target, so I'm putting that once in an intermediate prop order base rather than copying it into six fragments. It gets a records helper that pulls the page's result list. The arbitration tab overrides openRecord to start ArbitrationDetailActivityActivity with the "orderId" extra. AccountSellRecordFragment binds its own title, info and state. A tap there opens SellRecordDetailActivity with "id". Its records helper returns null when getDataPage is null. I still need to check how the base treats a null list against an empty one, and whether the arbitration response really yields prop order records. Tests should cover first and further pages, a missing page falling back to the empty text such as "暂无仲裁记录", and each tap's target and extra.